In the banner web view, a page from any other site the user follows a link to can still reach the "Android" JavaScript interface. Only our own platform's pages should see it, so that other sites' pages cannot call into the app.

In the banner client's shouldOverrideUrlLoading, every link that is neither the share URL nor activity.closeUrl goes to a branch that calls view.loadUrl(url) and then returns false. That is probably a double load. It also never touches the bridge, so whatever page the user ends up on keeps the "Android" interface. Since returning false already lets the WebView load the link itself, I'll drop the loadUrl call. Before returning, I'll compare the link's host with the host of activity.url. On a match I add a new JsBridge(activity) as "Android". Otherwise, including when Uri.parse gives a null host, I remove it. The match is exact, so subdomains count as other sites.

To read activity.url, the url field in WebViewOfBannerActivity has to become package-private. WebViewActivity and its client need the same treatment. A test should follow a link to another host and check that no "Android" interface is present and that false is returned. Then it should follow a same-host link and find a JsBridge under "Android".